Every accessor in our JSONObject wrapper, and in its JSONArray sibling, repeats the same five-line try/catch that turns org.json's checked JSONException into our unchecked one. This covers put, getInt, getLong, getDouble, getBoolean, getString, getJSONObject and the array getters. The copies make the classes long and easy to get wrong when someone adds a getter. I want the conversion done in one place and shared by both wrappers. Callers should see exactly the same behaviour: the same values returned, and the same unchecked exception on failure.

Right now each getter in JSONObject but getFloat calls into the wrapped org.json object inside its own try block. It catches org.json.JSONException and rethrows it wrapped in our JSONException. JSONArray does the same for get, getInt, getLong, getString and getJSONObject. The only thing that varies between the copies is the one call inside the try. That makes this a clear case for a single helper that takes the call as a lambda. Plain java.util.function.Supplier won't work, because its get cannot throw a checked exception. So I'll declare a small functional interface whose run method throws org.json.JSONException, plus a static generic access method that runs it and converts the exception.

I'll put both in JSONObject with package visibility. JSONArray already reaches JSONObject.wrap, so calling JSONObject.access from it is natural and avoids a separate utility class. put returns whatever org.json's put returns, so the lambda's value is simply ignored and the method still returns this.

getInt, getLong, getDouble and getBoolean become boxed through the generic T and then unbox on return. org.json never returns null for those, so there is no null-unboxing risk. getJSONObject and the array get keep wrapping outside the helper, which preserves the old result. Order matters in one place: JSONObject.wrap is applied after the call succeeds, as before.

A test should check that each getter still returns the stored value. It should also check that a missing key, or an out-of-range index, still throws our unchecked JSONException with the org.json exception as its cause.